The debug detail screen's row adapter declares its own public ViewHolder subclass that caches the name, value and copy-button views once, when the row is created. Other code that works with these screens, including the new screen tests that read the rows back, should not have to depend on a holder type specific to this adapter. The adapter should work with plain RecyclerView holders and look up each row's views when it binds. What users see must not change: name, value, vertical or horizontal layout, and a copy button that appears only when there is something to copy and puts it on the clipboard.

Today DebugDetailInfoAdapter extends RecyclerView.Adapter with its own nested ViewHolder type. That holder finds tv_name, tv_value and btn_copy in its constructor, and onBindViewHolder reaches through those fields. The binding logic is small. It casts itemView to LinearLayout and sets the orientation to VERTICAL when bean.third is true, otherwise HORIZONTAL. It fills in the name and value, hides the copy view when bean.fourth is null, and sets a click listener that copies bean.fourth to the clipboard under bean.name as the label. The nested holder exists only to cache three lookups. It leaks into the adapter's public type signature, and nothing else needs it.

I'll make the adapter generic over RecyclerView.ViewHolder. onCreateViewHolder inflates item_debug_detail into an anonymous ViewHolder, and onBindViewHolder finds the three views on the row at bind time. This is the same approach I'm taking in QrCodeDialog, where the image view is looked up in showQrCode instead of being kept in a field set in init. I thought about keeping a named holder and just making it private, but then the adapter's declared type would still name it, so the simpler route is better. Doing findViewById on every bind costs more than using cached fields. These lists hold only a handful of debug rows, though, so the cost doesn't matter. The copy listener was already reset on every bind and still is, so a recycled row never keeps the previous bean's text. The visibility is also set both ways, so a recycled row never shows a stale copy button.

The activity that hosts this adapter probably needs a quick check to confirm it never refers to DebugDetailInfoAdapter.ViewHolder. A Robolectric screen test should open DebugDetailInfoActivity for each type and read the title and each row's tv_value. It should pin down that btn_copy is shown exactly when a row has a non-null fourth value, for example the push rows depending on whether a vendor token is set. Ideally it also checks that clicking copy puts that value on the clipboard.